The single-player test for playing a round by touch against computer seats asserts that at most two cards were played before the user's turn. The game no longer guarantees that: seats that cannot play pay and are skipped. The test should instead check that the user holds a playable card when the turn reaches them.

Right now, after startSinglePlayer, the test adds up 12 minus cardsOf(seat) for seats 1 to 3. It then asserts that the total is at most 2, meaning no more than two cards left hands before control came back to the user. The game now passes over a seat that has nothing the rules allow it to play. That seat pays, and the computer seats keep going. So several cards, or rounds of paying, can happen before the user gets the turn, and a count-based bound breaks even though the game is correct.

What this test actually needs to guarantee is that once the turn is the user's, they can act. So I replace the card-count bound with playableCard(true) >= 0. I leave the starter check on cards[3] and the rest of the test as they are. A short comment explains why a card is guaranteed. Since no other file changes, I'm assuming playableCard(true) already exists and returns a negative value when no card fits. I should confirm that before relying on it.